When the user leaves the scan page and comes back to it, the camera opens and shows a preview again, but it never starts autofocusing. Codes that are close to the lens stay blurry, so scanning fails after returning to the page. The camera should focus after a resume just as it does when the page is first opened, and a test should cover this.

In ScanMainFragment, the close path that releases the camera calls mAutoFocusManagerZ.stop() but leaves the field pointing at the stopped manager. It also never resets isFirstPreviewFrame. Autofocus is probably started from the first preview frame, guarded by that flag and perhaps also by a null check on the manager. After a pause and resume the flag is still false, and the stale manager is bound to the released camera, so nothing requests focus on the new camera. Creating a fresh manager on resume would add a second place that builds it. The simpler fix is to clear mAutoFocusManagerZ to null and set isFirstPreviewFrame back to true when the camera closes. Then the existing first-frame path rebuilds autofocus for whatever camera is opened next. I still need to check that nothing else reads the manager between close and reopen.

The test should open the page and deliver a frame to the first camera. It should then pause, wait until that camera is released, resume, and wait until a new camera is previewing. A frame delivered to the second camera must lead to a focus request on that camera, not just on the first one.